The membership login screen does not build against the androidx fragment library. Its navigation code declares transactions with a type the fragment manager does not return, and it pops the back stack through a method whose name is unclear and is not part of the fragment manager's API. Opening account creation, opening forgot password, signing in successfully and the delayed login event should all work as intended: screens slide in with the existing animations, get named back stack entries, and back returns to the login screen. Without this, none of the login flow compiles or runs.

The fragment sets up three forward navigations: create account, forgot password and, after a successful sign-in, the account screen. Each calls beginTransaction() on MainActivity.currentFragmentManager() but stores the result in a NavigationTransaction. It then sets the four custom animations, replaces R.id.fragment_main and adds a named back stack entry. To go back, both popAndPostLoginEvent and the sign-in success path call f() on getActivity().getSupportFragmentManager(). Neither the type nor the method matches the fragment library this screen uses, so the problem is compilation, not behaviour.

The fix is to use the library's real API. I declare the three transactions as androidx FragmentTransaction and import it, and I replace f() with popBackStack(). I could add a small navigation helper, since the same four-animation replace-and-push block appears three times, but that would mix a refactor into a compile fix. Sibling screens such as EnterConciergeDialog are moving to the same calls (beginTransaction, setCustomAnimations, replace, addToBackStack, commit, popBackStack), and MembershipCreateFragment and OnlineCheckinFragment are moving to popBackStack, so matching them keeps the codebase consistent. The animation resources, container id and back stack names "membershipCreate", "membershipForgotPassword" and "membershipAccount" stay as they are.

One ordering point needs care. On sign-in success the code pops the current entry and then pushes the account screen. popBackStack() is asynchronous, so the pop is queued rather than run at once. The pop goes through getActivity().getSupportFragmentManager() while the push goes through MainActivity.currentFragmentManager(). If these are the same manager, the pop and the commit run in order. If they can differ, the result could change, so I still need to check what currentFragmentManager() returns. popAndPostLoginEvent posts its NavigationEvent through a Handler delay after the pop. That delay stays, so the asynchronous pop should settle before the event fires.

A test should check that tapping btnCreate and tvLostPassword puts MembershipCreateFragment and MembershipForgotPasswordFragment in R.id.fragment_main with the expected back stack names, and that back returns to login. It should also check that a successful sign-in leaves MembershipAccountFragment on top under "membershipAccount", with the login entry popped first, and that popAndPostLoginEvent pops once and then posts the "membershipLogin" event.